Each server response class, such as the user profile, newest app version, version list, software download URL and app log ones, repeats the same status/message/data wrapper with identical getters and setters. Declare the shared envelope once so new response types stay short and consistent.

Today UserMemberNewEntity declares its own int status, String message and List<DataDTO> data, along with six accessors. NewestAppVersion, AppVersionListEntity, SoftVersionUrlEntity, AppLogEntity and AppLogPopUpEntity carry the same block, copied word for word. The only difference is the type of data. Most hold a list of DataDTO, but AppLogPopUpEntity holds a single DataDTO object. So the common part is the envelope, with the payload type as the thing that varies. I'll write a generic base class parameterised on T for data. UserMemberNewEntity then extends it with List<UserMemberNewEntity.DataDTO>, and its nested DataDTO stays unchanged. Composition with a wrapper field would change the JSON shape, so it is out.

The getter and setter names must stay identical so callers and the JSON mapper still see status, message and data. Gson-style reflection probably reads fields declared in superclasses and resolves the generic type through the subclass's declared superclass. I still need to check which mapper is used. A test should parse the documented JSON for this class and assert that getStatus, getMessage and each field in getData come through. It should also parse a response missing openid and email and check those fields are null.